The header view offsets its stripe, accent and headline off-screen when it is attached, but only the headline ever animates back in, and only when headline animation is on. The stripe and accent stay shifted out of view, as does the headline when its animation is off. They should slide back into place on attach. Separately, the stripe's top padding is computed from the wrong baseline metric, so spacing above the text is off. The header should appear fully and sit with correct vertical padding.

In both attach paths the code sets headerStripe.translationY to minus the height, and headerAccent and headerHeadline translationX to minus the width. Then, if animateHeadline is true, it posts animateHeadlineIn. Nothing returns the stripe or the accent to zero, and when animateHeadline is false the headline is never returned either. So those parts stay off-screen. I want a helper that animates stripe and accent back to 0 with the existing animationDuration and motionInterpolator. It also animates the headline, but only when animateHeadline is false, so the dedicated headline animation is not fought when it runs. I post it, as the existing code does, so it starts after this pass rather than inside it. I call it from both branches so both entry points behave the same.

updateBaselinePadding picks the view for the padding above the text and uses lastBaselineToBottomHeight for it. That measures below the baseline, so the top padding mirrors the bottom. The right measure for the top is firstBaselineToTopHeight. The bottom keeps lastBaselineToBottomHeight, and the rule for which view is picked stays the same.

Edge cases: if the view detaches before the posted runnable runs, the animations just act on a detached view, which should be harmless. If animateHeadline is true, the headline still depends on animateHeadlineIn to come back. A test should check that after attach and the animation finishes, the stripe's and accent's translations end at zero in both cases. The headline's should too. The stripe's top padding should equal the chosen view's firstBaselineToTopHeight, both with the accent visible and hidden.